The dashboard screen's source is hard to read and does not match the libraries it uses. Its view fields carry `@BindView` with no view id, so nothing says which layout view each field belongs to. Many RxJava, subscription and Timber calls also use unclear one-character names instead of the libraries' real method names. The file should name each bound view by its id and use the standard operator and logging names, so it compiles against those libraries and can be maintained. Runtime behaviour must stay exactly the same.

Right now every view field in DashboardActivity has a bare `@BindView`. That covers recyclerView, mileageTextView, mileageLayout, menuDashboardImageView, pullToSync, startTripButton and rootDashboard. The annotation needs a view id, and the source gives none, so a reader cannot tell which layout view a field maps to. The companion DashboardActivity_ViewBinding already looks the views up by `R.id.menuDashboardImageView`, `R.id.rootDashboard`, `R.id.recyclerView` and so on. Each field name matches its id, so I can fill in `@BindView(R.id.<fieldName>)` with confidence for all seven. That includes `R.id.startTripButton`, which the binding class looks up with findRequiredView and then casts.

The second problem is the method names. Calls like `.ᐝ(...)`, `.ˋ(...)`, `.ˏ(1)` and `Observable.ॱ()` are unclear and are not the RxJava 1 API the file imports. I want real names wherever the call's shape makes its meaning certain. `Observable.ॱ()` returned from a flatMap branch that "ends with no items" is `Observable.empty()`. A predicate on a vehicle or on a switch event is `filter`. `.ˏ(1)` ahead of `.ʼ()` in the connection and trip-state chains is `take(1)`. A no-op consumer on getStateStatus is `doOnNext`. The outer lambda on getGarageVehicle that returns an Observable is `flatMap`. `resumeSubscriptions2.ˎ(...)` on a CompositeSubscription is `add`. After `Timber.tag("PERMISSIONS")`, the format-string call is `i`, matching the same line in ReminderDetailActivity.

A global find-and-replace of each symbol would be wrong. The same glyph means different things depending on where it is called. `ˋ` is a filter in one place but takes `(6, TimeUnit.SECONDS, Schedulers.computation())` in the switch chain, which is clearly not a predicate. `ˎ` is CompositeSubscription.add in one place, doOnNext in another, and takes `(Mileage) null` in the mileage chain. Elsewhere `Timber.ॱ("PERMISSIONS")` is `tag`, but after `tag(...)` it is `i`. So I rename call by call, judging each one by its receiver, its arguments and what the code around it expects. Where I can't be sure of an occurrence, I leave it alone for now: the `.ᐝ` on the switch event, the `ˎ` calls on subscriptions, and the two `ˋ` calls on the flashing and VIN checks. Those still need a separate look. The behaviour of every chain has to stay the same. That includes turning off diaxSwitcher for a vehicle without a dongle, and treating an empty grantResults array as denied.

Other files need the same treatment in this pass. ReminderDetailActivity, WorkshopSearchViewHolder and the edit-car activity have the same missing ids and unclear calls. DashboardActivity_ViewBinding's Utils calls become findRequiredViewAsType and castView. Keeping these consistent matters because a half-renamed pair, such as a binding class calling a helper that no longer exists, would not build. Other callers of these helpers probably need checking too.

On edge cases: the null checks in the filters must stay exact. `vehicle != null && !HasDongle.check(vehicle)` on the mileage path and `garageVehicle != null` before updateStartTripButton both guard against a null garage vehicle, and renaming must not drop or reorder them. The nested empty() returns, for an off switch, a disconnected or null connection event, and a missing dongle, all still have to complete without emitting anything.

A test should pin down a few things. Each bound field resolves to a non-null view of the expected type after binding. A vehicle without a dongle turns the switcher off and the chain emits nothing. A null garage vehicle never reaches updateStartTripButton. Permission results with an empty array are treated as denied.